The delete-rule background task in the rules adapter names its parameters `org`, both the rule array in `doInBackground` and the result string in `onPostExecute`. The name says nothing about what these values are, which makes the deletion logic harder to read. The parameters should get descriptive names, and deleting a rule should behave exactly as before.

Inside the adapter, the AsyncTask's `doInBackground(Rules... org)` deletes the rule by id through `dbHandler.deleteRule`. If the rule's status is not 4, it builds a path under the public Music directory's SMSHandler folder from `getRingtone_path()` and deletes that file if it exists. `onPostExecute(String org)` shows a toast and calls `refresh.refresh()`. Reusing `org` for two unrelated things is confusing. I'll rename the varargs to `params`, which matches the `params[0]` naming already used in the listener service, and the result to `result`, which is the usual AsyncTask convention.

This is a pure rename inside each method. The status-4 check, the path building, the existence check and the toast stay as they are. The same cleanup renames `productList` to `rules` in the listener and the untyped launcher to a typed `ActivityResultLauncher<Intent>` in the add-rule activity. No test needs to change. A quick check that deleting a status-4 rule and a file-backed rule still works is enough to confirm nothing moved.